The large-files screen code uses names that mislead anyone reading it. The view model keeps every repository result in a local called liveData, though these are plain lists, not LiveData. The app model's size field is called sizeIndex, though it holds a byte length, not an index. The adapter, fragment and repository also use vague or wrong names for URIs, cursors and package names. I want every name across this feature to say what the value really is, with behaviour left exactly as it is, so the next person can follow it without tripping over these names.

In the view model, each loader does the same thing: getFileTypes, getLargeVideos, getLargeImages, getLargeAudios and getLargeApps launch on Dispatchers.IO, call the repository, then launch on Dispatchers.Main to publish the result. Each stores that result in a var named liveData. But only fileTypes is a MutableLiveData, and even there the local is just the list that goes into fileTypes.value. For the other four, the local is a collection that is added into largeVideoList, largeImageList, largeAudioList or largeAppList with clear() and addAll(). So the name points to the wrong type everywhere. Naming each local for what it holds (types, videos, images, audios, apps) makes each block read plainly.

The same problem shows up in the nearby files, and I want to fix them together so the feature is consistent. AppData's comment already says the field holds the byte length of the base APK, so sizeIndex becomes size, and the adapter's Formatter.formatFileSize call has to use the new name. In the adapter's checkbox listener, a local called item holds listItem?.uri, so it becomes uri. In the fragment's delete loop, the variable word becomes uri. In the repository, the cursor lambda parameter clm becomes cursor. I leave the column-index names like idClm as they are. The getAppIconByPackageName parameter becomes packageName.

The main risk is the AppData rename. It is a data class, so the name also changes the generated toString label and any named-argument call sites. Every place that builds AppData with sizeIndex = or reads .sizeIndex probably needs updating, likely in the repository's getLargeApp and possibly in code that sorts apps by size. I still need to search the project for those uses. Positional constructor calls keep working. The other renames are local, so they only matter within their own blocks.

Nothing should change in how the code behaves. The IO-then-Main handoff stays, as does the clear-then-addAll on each list and the duplicate check before adding a uri. The existing tests, plus a successful build, are what prove this. If anything is worth adding, it is a test that an AppData's size still formats to the same string in the adapter.